The equality and hashing in AccountInfo go through helpers with unclear names, b3.i_2.a and B.j_2.n, so a reader cannot tell what equals and hashCode compare or compute. The same helpers appear in other model classes such as Track, PlanDetails and SongRef. I want these checks written with the standard Kotlin null-safe equality and plain hash arithmetic. equals and hashCode must return exactly the same results as today, so that maps and sets keyed on these objects keep working.

Today AccountInfo.equals compares name, plan, until and untilText through b3.i_2.a, which works as a null-tolerant equality check. canPlay, active and unlimited are compared with ==. hashCode builds up a running value times 31 from the leading fields. It folds in until with a null check, then hands the total to B.j_2.n with 31 and untilText. Finally it adds 1231 or 1237 for unlimited. The comment says B.j_2.n mixes untilText in with multiplier 31. I read that as adding untilText's hash to the running value and multiplying by 31. That matches where the unlimited term is added afterwards. I replace b3.i_2.a with kotlin.jvm.internal.Intrinsics.areEqual, which keeps the null handling. I also inline the mixing as an explicit expression instead of keeping a renamed helper. The other model classes get the same treatment, so the pattern stays uniform.

The edge case is untilText. The inlined form dereferences it directly, so a null untilText throws in hashCode. That is probably the case already, but I still need to confirm that B.j_2.n did not tolerate null. until keeps its explicit null check. A test should check a few things. Equal instances with a null name, plan or until must stay equal. Objects differing only in unlimited must differ. hashCode for a fixed instance must give the same number before and after the rewrite.